Activities that register for activity results still type their launcher fields with the project's own `activityresult.ActivityLauncher` wrapper. They should use the standard AndroidX `ActivityResultLauncher` type, so the launchers match the platform result API and the custom launcher type can be retired.

Right now the `activityLauncher` field in `CustomerServiceActivity` is declared as `activityresult.ActivityLauncher` and initialised from `registerForActivityResult(new Camera2Control(), new CustomerServiceCallbacks(this))`. The comment on it says it is a field initializer so registration happens before the activity starts. `BaseUpIconActivity.pickImageLauncher` follows the same pattern. I want these fields typed as AndroidX `ActivityResultLauncher`. That is what `registerForActivityResult` hands back in the standard API, so a project-specific wrapper in the declaration adds nothing. I am only changing the declared type and the import. Registration stays a field initializer, so its timing is the same, and the contract and callback arguments are untouched.

The other `activityresult` imports stay where they are still used, such as `FormatTimeoutRunnable` and `PickVisualMediaRequest`. I still need to look at call sites that invoke `launch` on these fields, and check whether any code relies on methods that exist only on the old wrapper. The other activities that declare these launchers need the same switch. The declaration is now a raw type, so it may be worth adding the input type parameter later. A test should confirm that launching the camera flow and the image picker still delivers results to `CustomerServiceCallbacks` and `ActivityEventHandler`.